StringCollection still keeps its strings in the old Collections.ArrayList. Other parts of the codebase, such as XmlElement and ProfileReader, are moving to the common list type in the lowercase collections package. This class should move with them, so the codebase standardises on one list implementation and the old type can eventually be retired. Its size, lookup and enumeration behaviour must not change.

StringCollection is a thin wrapper. A single private field, list, holds an ArrayList from com.aspose.tasks.private_.Collections, and every member forwards to it, including iterator(), which returns list.iterator(). Because nothing else depends on the field's type, the cleanest fix is to swap the field and its import for ItemList from com.aspose.tasks.private_.collections. I also update the class comment, which names the wrapped type. I am not reworking the forwarding methods or switching to a JDK list. The goal is consistency with XmlElement and ProfileReader, and those already use ItemList through methods like addItem.

Before relying on this, I need to confirm that each forwarded call in the unseen middle of the class has a matching member on ItemList with the same semantics. That means the count, the contains check, any copy-to-array and iterator(). Here ItemList is used raw, as ArrayList was, so the element type stays unchecked. A test should add strings, including duplicates and possibly null, then check the count, the contains results and the iteration order.